The banner ad in DrawActivity is loaded through cryptically named types and calls, so a reader cannot tell that it builds an ad request and loads it into the banner view. This code should use the public Google Mobile Ads API instead, the same as the other activities that show banners.

Right now DrawActivity reads this.adView into a variable typed p3.i_2 and constructs an e4.e_2 with the unexplained argument 23. It wraps that in a p3.e_2 and passes it to adViewBase.a(...). The intent, building an AdRequest and loading it into the banner, has to be guessed. I'll type the local as BaseAdView and build the request with new AdRequest.Builder(). Then I'll call loadAd(builder.build()) and add the AdRequest and BaseAdView imports. I'm not renaming things locally or adding a helper, because other activities load banners the same way and should all use the same public calls.

The null guard on adView stays as it is. Checks.throwUninitialized("mAdView") still fires and the outer catch still reports it. The rest of onCreate is untouched, including drawStyleLayout starting as GONE.

A test should confirm that onCreate makes one loadAd call with a built AdRequest on the banner. It should also confirm that a missing adView still reaches the error path.